Tapping the end-of-day reminder notification starts a new MainActivity even when one is already open. The two copies each keep their own list of entries, and one overwrites the other's saves. A tap should bring the running app to the front instead of stacking a second screen.

Right now TimeReminderReceiver builds a plain Intent for MainActivity and wraps it in a PendingIntent with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. With no launch flags, a tap while the app is open pushes a new MainActivity on top of the one already running. Each instance's timeline holds its own copy of the entries, so whichever one saves last wins and the other's edits are lost. I'm setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent. That reuses the existing instance, and it also clears anything that sits above it. I'm choosing this over changing launchMode in the manifest because it only affects this entry point.

One thing to check is whether MainActivity needs onNewIntent handling. It probably doesn't, because the intent carries no extras. The PendingIntent keeps the same request code, and FLAG_UPDATE_CURRENT refreshes it. In ReminderTest I'll check that the saved intent still targets MainActivity and that both flags are set. I'll mask the flags so other bits don't matter.